The "unavailable items" subheader in the cart is meant to carry the ids of every item in its section. Today any item without an id is silently left out, so the list can fall out of step with the section it describes. It should mirror every item.

When item availability is enabled and the section key equals the unavailable items string, the cart view model builds an itemType 2 header whose productIdList comes from mapNotNull over the section's product ids. Any product with a null id is dropped, so the list can be shorter than the section and no longer lines up with it position by position. I'll use a plain map over the ids, so every item gets an entry, and cast the result to List<String>, since that is what the productIdList parameter takes. The other option the code suggests, filtering nulls after mapping, is what drops entries today, so I'm not using it.

The cast is unchecked. A null id will still reach anything that reads productIdList as a list of non-null strings, so I need to look at every consumer of that list for how it handles a missing id. The same narrowing cast is going into the promo code request and the CartItem offer accessors. A test should pin down that a section with a null-id item yields a list the same size as the section, in the same order.